The settings editor's override methods name their parameter myRunnerSettings, a field-style "my" prefix that misleads readers into thinking it is a member. I want the parameters named plainly so the code reads clearly and fits the cleanup going on in neighbouring classes, with no change in behaviour.

In MySettingsEditor, resetEditorFrom and applyEditorTo both take a MySettings parameter called myRunnerSettings. The "my" prefix usually marks a field, and here it sits right beside real field access like myRunnerSettings.myExternalizedOptions, which makes the parameter look like member state. Renaming it to settings in both methods fixes that. The null check on panel, which calls e.ayl(), stays as it is, along with its comment that createEditor has to run first. So do the call to panel.a(new l(...)) and the assignment from panel.CG().Cz().

This is a rename local to each method, so no callers change. Both methods carry @Override, so the parameter name is not part of the contract. I still need to check that no field called settings exists in this class, because it would be shadowed, and that every use inside each method body gets renamed. No new test is needed. The existing tests for reset and apply round-tripping myExternalizedOptions should still pass unchanged. This fits with the related tidying nearby, such as having TreeIndex's methods return T instead of Object, which removes a cast at its caller.